Error codes in the card and wallet loading code are raw integers like 20, 22 and 11. This makes it hard to tell which failure is meant, and easy to mismatch with the error table. Each thrown error should name its meaning, and the codes passed on should stay the same.

In CCard, a null property passed to the add or remove methods throws EAppErrors(20). A missing property throws 22, and an IOException while reading the object count throws 11 with the cause attached. The same kind of raw number shows up throughout the card-property, file-object, root-item and wallet classes. One place, in CBaseObject, even compares GetError() against 19 and 23, so a reader has to look the numbers up to follow that logic. I'll swap each literal for the matching named constant on EAppErrors: aeNULL_PROPERTY_NOT_ALLOWED, aePROPERTY_NOT_FOUND and aeFAILED_READ_INT here, and the others where they are used elsewhere. I'll also update the comments that quote numbers like "error 39" or "error 45".

Behaviour has to stay the same. The constants must resolve to exactly the numbers they replace, and I should probably check that in EAppErrors before I rely on them. I'm keeping the existing spellings like aeFAILD_ exactly as they are. A test would throw each case, for example a null property in CCard, and check that GetError() still returns the same value as before.